The binding class for the calendar edit-period screen exposes long, screen-prefixed field names such as activityCalendarEditPeriodBtCancel and activityCalendarEditPeriodRecycler. Every caller has to repeat the screen name it already knows. Other bindings in the app are moving to short names. The cancel button, save button, recycler and root layout should be reachable under short, readable names, so that screen code reads like the adapters do.

ActivityCalendarEditPeriodBinding holds the ConstraintLayout rootView privately. It exposes four public final fields: the cancel Button, the save Button, the RecyclerView, and a ConstraintLayout that a comment says refers to the same layout as the root. Each public name carries the full activityCalendarEditPeriod prefix. Other code is already dropping that kind of prefix: EmojiAdapter uses emojiText, and view holders now take binding.root instead of rootView. This class should match. I'll rename the fields to cancelButton, saveButton, recycler and rootLayout. I could also rename the constructor parameters, but they are internal to the binding and don't affect callers, so I'm leaving them as they are and only changing the assignments.

This is a pure rename. Every caller that reads the old field names will stop compiling until it is updated, so I still need to search the project for the four old identifiers, most likely in the edit-period activity. rootLayout is the same object as the root view, so anything that used the old field just to get the root could move to root instead. The bind() lookups and the required-view checks described in the comment are untouched. A test should inflate or bind the layout and check that cancelButton, saveButton and recycler are non-null, and that rootLayout is the same instance as getRoot().